On the team statistics screen, reapplying filters a few times causes several problems. The "No team statistics found." message stays visible after a later load that does return rows, so it overlaps real data. Taps on the grid fire once more for each earlier load. If the user changes filters quickly, a slow earlier request can come back last and overwrite the results for the current filters. The screen should always show the data and empty state for the most recent request only.

Right now setupRecycler builds a new StatesAdapter and calls addOnItemTouchListener with a fresh anonymous OnItemClickListener on every call. Nothing ever removes the old listener, so each reload stacks one more listener on the same recyclerBatsmen. The empty-state branch only ever sets txt_error to VISIBLE. Its own doc comment even says the text is never hidden. So once the text appears, it stays up even after a load with rows. In requestTeamStats, the callback acts on whatever response arrives, with no check that it belongs to the latest request.

My plan is to keep a reference to the listener in a field, remove the old one before adding the new one, and add an else branch that sets txt_error to GONE. I'll also fix the doc comment. I considered registering the listener only once, in view setup, but setupRecycler is the single place the recycler gets wired. Swapping the listener there keeps it self-contained, whichever path calls it. For stale responses I'll keep a requestGeneration counter: each request captures ++requestGeneration, and the callback returns early if the value no longer matches. Cancelling the in-flight call would also work, but I'm not sure the API layer behind n supports that. The counter needs nothing from it.

One edge case: the early return happens before recyclerBatsmen is made visible, so a superseded callback doesn't touch the UI at all. The newer request is responsible for everything the user sees. A test should check three things. After an empty load followed by a non-empty load, txt_error is GONE. After repeated setupRecycler calls, exactly one item touch listener is registered. When two requests complete out of order, only the second one's data is shown.